Several identifiers in the app are misspelled or cryptic, and that makes the code harder to read and search. Examples are qiblaDiretion in the compass screen, the uploadFromPrefs loader on MyLocation (it reads and does not upload), and short names like an, coun, fmd and stopReadingAhan elsewhere. Rename them to clear, correctly spelled names and keep behaviour exactly the same, so future maintenance is less error-prone.

In the compass fragment, the public static float qiblaDiretion holds the qibla bearing. It starts at 0.0f and is set from Jitl.getNorthQibla only when a saved location loads. The sensor handler then adds it to the rounded azimuth. The loader it calls, MyLocation.uploadFromPrefs, only reads a saved location, so "upload" describes the wrong thing. I'll rename the field to qiblaDirection and update its assignment and its use in the sensor callback. I'll switch the call to loadFromPrefs.

Renaming the method is not local. Its definition on MyLocation has to change, and so does every caller: HomeFragment, PrayerTimesFragment, Utils.getPrayerTimes, and probably others I still need to grep for. I'm doing it as a rename, not as a new method beside the old one, because a deprecated alias would leave both spellings around. Because qiblaDirection is public static, any outside reader of qiblaDiretion also needs a look before it breaks. In the same pass I'll tidy the cryptic locals in the other files: arabicDigits for an, country for coun, entryFile for fmd, stopReadingAthan, and athanListener. None of this should change logic. A compile plus the existing checks is the main test. The zip-path guard in unpackZip and the qibla rotation math should behave the same afterwards.